Several generated Gson type adapters for the support workflow media input models no longer compile. When they lazily fetch the adapter for an `ImmutableSet` of liveness values or supported media constraints, the result cannot be stored in the cached adapter field. This blocks the build for every model with such a set: the video and other media type configs and the image, video and other media type specs, plus probably more. The adapters need to compile again, and the JSON they read and write for these set fields must stay exactly the same.

Today each of these adapters keeps a lazily filled field, such as `immutableSet__supportWorkflowMediaInputFileLiveness_adapter` or `immutableSet__supportWorkflowMediaInputSupportedMediaConstraint_adapter`. Both `write` and `read` check the field for null. If it is null, they fill it with `this.gson.getAdapter(TypeToken.getParameterized(ImmutableSet.class, ...))` and then call `write` or `read` on it. In this file that covers `supportedLiveness()` and `supportedConstraints()`. In the spec adapters it covers `allowedLivenesses()`.

The cause is the generic type of that expression. `TypeToken.getParameterized` returns a token with a wildcard type argument. `getAdapter` therefore gives back a `TypeAdapter` of that wildcard. The field is probably declared as a `TypeAdapter` of the concrete `ImmutableSet<...>` type, and the compiler will not assign one to the other. At runtime the value is right: Gson resolves the adapter from the full parameterized type, so the element type is part of the lookup.

My fix is a raw `(TypeAdapter)` cast on the result of `getAdapter`, applied at every assignment site. A raw cast compiles with only an unchecked warning, and it leaves the lookup expression untouched. That matters because the comments in the other-specs adapter say `read()` and `write()` cache into the same field with the same lookup, and whichever runs first decides the adapter both use. The two lookups have to stay identical. I also considered casting the token to a specific generic type, or switching to an anonymous `TypeToken` subclass. Either one changes how the lookup is written, and would need to be done the same way at every site. The one-token cast is smaller and keeps the lookup in the same form the image-specs comment describes.

The edge cases are mostly about consistency. Each field is assigned once in `write` and once in `read`. If only one site is cast, that site may compile, but the lookups are no longer written the same way. So every pair gets the same treatment: both constraint and liveness fields in the two config adapters, and the liveness field in the image, video and other spec adapters. Other generated adapters that use this pattern probably need the same edit and still need a look. Null handling stays as it is: a null set still goes through `jsonWriter.nullValue()`, and unknown fields still go through `skipValue()`.

A test should round-trip each affected model through a `Gson` instance with a non-empty set in every one of these fields. Serializing then deserializing should return an equal object, which checks that the element values are handled through the parameterized lookup. A second case should deserialize before any serialization, so `read` is the method that fills the cache. A third should leave the sets null and check they are written as JSON null.